The table-operation code uses bare numbers (1, 2, 3) to mean change, merge and copy. It does so in the sectioned table adapter, the batch-op dialog and the table list activity. A reader has to guess what each number means, and the three places could drift apart from each other or from the operation task. The behaviour should stay exactly as it is. Each place should name the operation it means, using the codes that the table operation task already defines.

Right now TableSectionedAdapter starts with op set to 1. setOp clears the selection when op is 1. The check handler clears other selections before marking a table when op is 1, so op 1 is single select. The enable check only allows empty tables for 1 and only non-empty tables for 2. For 3 it allows all other tables as long as curTable is not empty. Any other value allows all others. The current table and id -1 are always excluded. The values 1, 2 and 3 appear only as literals, and the dialog hard-codes the same numbers while TableListActivity hard-codes 1.

I mean to refer to the operation codes in TableOpTask, TABLE_OP_CHANGE, TABLE_OP_MERGE and TABLE_OP_COPY, instead of declaring a new set of constants in the adapter. The dialog's op is sent as the "op" parameter to the server, so the constants that build the request are probably the right single source. This only holds if those constants really are 1, 2 and 3. I still need to check that in TableOpTask, because the mapping must not change. The default-to-true branch for any other value stays as it is.

The dialog's radio mapping and initial value, and the opType branch in TableListActivity, all need the same replacement. A test should confirm that each op still enables the same tables, including the cases of the current table and id -1. It should also confirm that only change mode clears earlier selections, and that the "op" value sent to the server is unchanged.